In the hardware connection setup, some local names are hard to read. The property reader variable is misspelled as `hwProperyReader`, and the byte array that holds the decryption key has the cryptic name `rbpk`. The same unclear key name appears in the RM connection code, and the DM endpoint URL variable uses odd casing. I want these locals to have clear, consistently spelled names, so the code is easier to read and search. Behaviour must stay exactly the same.

In `initialSetupForHWCommand`, a local `PropertyReader` is built for "HardwareLayer". It then reads username, password, hostname, portnumber and enableSecurity from that reader. The variable's name drops a "t", which makes grep for "PropertyReader" usages awkward. Further down, the key string's bytes go into `rbpk`, and that array is passed straight back into `new String(...)` for the `Schryption` constructor. The name doesn't say what it holds. I'll rename the reader to `hwPropertyReader` and the array to `keyBytes`. These are purely local renames inside one method, so every use within that method has to change together: the assignment in the try block and the five `getPropertyValue` calls for the reader, and the `Schryption` construction for the key. No fields, signatures or strings change, including the key literal and the property names.

The same `rbpk` pattern in `RMConnectImpl` should get the same `keyBytes` name for consistency. In `DMConnectImpl`, `dMurl` becomes `dmUrl`, along with its two `setEndPoint` uses. I'm not folding the odd byte-array round-trip into a simpler form, because this is meant to be a rename only. No new behaviour needs a test. The check is that everything compiles and that existing setup and connection tests still pass unchanged.